The remove-wire screen has no test for the main thing it exists to do: take a photo with a wire across it and erase that wire. We want a check that covers the whole flow. A picked photo's wire is found and shown as a mask over the photo, the remove button appears, and pressing it leaves the canvas showing the photo at its original size with the wire replaced by background and the mask hidden.

The test class already has an `open` helper that feeds a generated bitmap through the picker and follows into `RemoveWireTextActivity`. There is also a test for a photo with no text, but nothing checks that a wire is actually erased. I'll draw a one-pixel black line across row 75, from x 10 up to but not including 190, on what I take to be a 200 by 150 grey image, and open the screen in "remove_wire" mode. Before the click I assert that `removeButton` and `resultImage` are visible and that the canvas pixel at (100, 75) is dark, with green below 60. That confirms the picked wire shows on the canvas. Then I click remove and follow the screen for a few steps. I'm checking a green channel from `BitmapDrawable`, which probably assumes the canvas holds a plain bitmap drawable. That needs a look.

After the erase I check the canvas bitmap stays 200 by 150, so the result isn't rescaled, and that `resultImage` is GONE. The photo goes through the app's temporary JPEG, so exact pixel equality is wrong. Instead I scan x from 20 up to but not including 180 on row 75 and collect every pixel whose green differs from `grey` by more than 40. I skip the wire's ends, where inpainting edges may blur. I compare only the first eight offenders to an empty list, which keeps a failure message readable.